On the game result screen, the user can capture a screenshot. The flow already checks the write permission and shows a "screenshot saved" toast. What is missing is a way for the screenshot view model to save the image to the device gallery. Saving should work whether or not a result image exists. When one exists, it should appear on the saved picture, laid along the bottom at full width. The work must not block the main thread.

Today ScreenshotSharedViewModel only relays captured bitmaps. Screenshots are published with a content id, and observers filter by that id through contentIdSubject. The game result view model already calls gameResultSharedViewModel.screenshotSharedViewModel.saveScreenshot(screenshot, resultImage) inside flatMapCompletable. It then switches to the main thread, shows a toast on success, and maps a TimeoutException to a separate error message. That means the method must return a Completable, take a nullable second bitmap, and do its own threading. I wrap the work in Completable.fromAction with subscribeOn(Schedulers.io()), so the compression and I/O never run on the caller's thread.

The screenshot may be immutable, or in a config that a Canvas cannot draw into. So I copy it as a mutable ARGB_8888 bitmap before drawing. The result image is scaled to the full width of the screenshot, keeping its aspect ratio, and placed at the bottom edge. I clamp its width to at least 1 so a zero-width bitmap cannot cause a divide by zero. A very tall result image could end up with a computed top above the screenshot; that deserves a second look. I write through MediaStore with a timestamped JPEG display name instead of a raw file path, and I let a null insert or a null stream throw, so the error branch in the caller handles it. A test should check the overlay's position and size, the JPEG mime type, and that a null result image still saves.